The delete-account action on the account screen no longer builds against the reworked shared code. The action-handler interface sits in a different package, fragments now expose their binding and view model as properties rather than getter calls, and the deletion work must be started as an ordinary coroutine block. Account deletion should keep working as before.

Right now `DeleteAccountHandler` imports `ActionHandler` from `app.action`. It reads the progress bar through `fragment.getBinding()` and the `ProfileViewModel` through `fragment.getViewModel()`. It then hands a `UserDeletion` instance, with an unclear trailing `null` argument, straight to `viewModelScope.launch` as its block. With the base fragment and package layout changed, none of that lines up. The import has to point to `app.callbacks`, and the accessors become `fragment.binding` and `fragment.viewModel`, matching what the shipping, name-update and password actions now do.

For the launch, I could try to keep `UserDeletion` itself acting as the coroutine body. It is clearer to pass a plain lambda that builds `UserDeletion` with the view model, URL, profile id and token, then calls its `run()`. That drops the stray `null` and leaves the coroutine machinery to `launch`. The progress bar still turns visible before the launch, and the URL and token are built the same way. A test should check that triggering the action shows the progress bar and starts a deletion with the expected URL, profile id and `token_type` plus `access_token` header.